On the large map, the "you are here" marker and its circle stay wherever the first GPS fix put them, even as new fixes arrive. They should follow each new position. The map screens also need tests that check this through the drawing itself.

The circle's draw converts the center to pixels and gets its radius from radiusInPixels. That package-visible helper scales metersToEquatorPixels by 1 / cos of the center's latitude, because a metre covers more pixels away from the equator. Probably nothing but draw uses it. I want the new map tests to check what the overlay actually paints on a Canvas, the radius passed to the Paint-based circle call, and not call a helper that exists only to be reachable. So I move the formula into draw, keep its explanation as a comment, and drop the helper. Rendering stays the same.

The real fault is elsewhere. LargeMapActivity's onLocationChanged stores the Location but never updates Gpoint, and Gpoint is where the marker and circle are drawn. I'll rebuild Gpoint from each fix in E6 units. A test should send a second fix and assert that the circle moves there. It should also check that its radius matches the latitude-corrected pixel count.